PlatformParagraphStyle stores its emoji-matching setting as a raw Int. Every comparison, hash and string conversion goes through an opaque helper named h_2. This makes the class hard to read, and it does not line up with the typed Compose text APIs that the surrounding text-style code is moving to. The class should hold the emoji-support setting as Compose's EmojiSupportMatch type, still defaulting to the standard mode. Equality, hashing and the readable toString output should keep working as they do today.

Right now the private constructor takes emojiSupportMatch as an Int. The public constructor fills it with h_2.b.b(). equals compares the field with h_2.g, hashCode mixes in h_2.h, and toString formats it with h_2.i. None of these names tell a reader what they do. The merger code beside this class is already being moved onto androidx.compose.ui types such as ParagraphStyle, TextAlign and TextUnit. That leaves this class as the one place still using an untyped Int plus helper calls. I will make the field an EmojiSupportMatch and set EmojiSupportMatch.Default in the public constructor. equals can then use plain !=, hashCode can use the value's own hashCode(), and toString can interpolate the value directly. I am not adding a wrapper or keeping the Int with a named constant, because that would keep the helper layer alive and stay out of step with the typed APIs. The includeFontPadding handling and the 31 * result hashing pattern stay the same.

EmojiSupportMatch is probably a value class over an Int. If so, its hashCode and equality should match comparing the underlying value, but toString will likely print a mode name instead of the bare number. Any log or snapshot that matches on that text needs a check. Callers that pass or read an Int emojiSupportMatch, and any companion defaults, also need a look. Tests should pin that the default instance equals another default instance with the same includeFontPadding and has the same hash. Instances that differ only in includeFontPadding must not be equal, and toString should mention the emoji mode.